The rewarded ad tests in JoypleIAATest never check what happens when a user closes an ad before the reward is earned. That path should deliver no reward, report error code -5006 to the show callback, and log the ad as STOPPED with that error code. It needs test coverage so a regression gets caught.

The existing test already runs the happy path and checks the -5005 error on a repeated show. The early-close case is missing. In that case the ad page's close control is pressed before any reward is granted. The caller then gets only the activity result, and nothing confirms that it becomes a failure rather than a reward. I want the same callback and logging contract pinned down here too.

I'll reuse the helpers the test already has: openAd, webView, press, shadowOf(...).receiveResult and eventsOf. With them I show the ad on placement "shop", press "Close", and feed the activity result back through mAdIntent. Then I assert that the callback yields error code -5006. I also assert that exactly one STOPPED event is logged under other.getLogId() with error_code "-5006". The logged value is a string, so the comparison must be against the string form. I don't expect production code to need changes, but that should be confirmed by running the test.